The app's network interface only covers login, user info, editions and area tags. It cannot reach the backend for the listening-test (人机对话) feature or for error-question (错题) review. Users need to list and take listening tests, submit answers, finish an attempt and read its report. They also need to review each question's answers and analysis, read, post and like comments, browse their error questions and open one in detail, and see what a teacher's analyses cost. The screens being built for these features need matching endpoint declarations so they can load and send data.

The Retrofit interface today declares a small set of POST calls under "api/v1/apk/". Each takes a JSON RequestBody and returns an RxJava Observable of BaseResponse, and the last one is getAreaTags. Nothing in it serves the listening-test flow or the error-question flow. The new screens, such as EQDetailActivity and its presenter, which load an error question's details, have no way to reach the server. The question-collection calls live in a separate AudioService interface. Everything else these features need has to be declared somewhere.

I'm adding the endpoints to this existing interface and not creating another service, and the file's own style points that way. Every call here takes a single @Body RequestBody. The doc comment on each method lists the JSON fields the body carries, for example "{userId, page, size}". I'll follow that pattern exactly, so request building stays in one place (probably RequestBodies) and the interface stays purely declarative. Adding per-field @Field or query parameters would break from how the existing calls, and the new AudioService, are written. The field lists in the comments become the contract callers build against, so they need care: teachSystemId, examinationType, subjectId, count, studentId, isGd and the others must match what the server expects.

The listening flow needs several endpoints. getListenerItems pages through tests. getHomework fetches questions as a HomeworkSet. submitAnswer posts one answer and has no typed payload, so I use the raw BaseResponse. getAnswerCount finishes an attempt and returns the attempt number as an Integer. getListenerReport takes that count back, and getHomeworkList returns questions with answers and analysis for a given count and student. The comments calls are getComments returning a CommentSet, postComment returning an Integer, and voteComment, where type 1 likes and type 0 unlikes. For error questions, getErrorSetItems lists them and getErrorDetails returns a list of ErrorDetail. getPurchases returns what a teacher's analyses cost. The return types decide how presenters unwrap data, so calls whose data the client ignores use the bare BaseResponse, and the typed ones name the entity.

Imports need attention. ListenerItem, ListenerReport and CommentSet sit under the machine module's entity package. ErrorDetail, ErrorSetItem, HomeworkSet and Purchase sit under the main mvp.model.entity package. Those entity classes must exist with fields matching the server JSON. I still need to check that, along with the Gson field names. The DI component for EQDetail obtains an IRepositoryManager, so the models probably reach this service through obtainRetrofitService. That wiring needs a look rather than an assumption.

For testing, a MockWebServer-backed Retrofit instance can pin down each method's path and that it issues a POST with the given body. It can also check that typed responses deserialize, for instance that a numeric data field becomes Integer for getAnswerCount and postComment. A list payload should become List<ErrorDetail>. A test should also confirm that untyped calls like submitAnswer and voteComment accept responses whose data is absent.